The activity feed code repeats explicit casts of the item's link to `ActivityFeedLink.NativeDialer` or `ActivityFeedLink.DeepLink` right after it has already checked that type. This is noisy, draws redundant-cast warnings, and hides intent. It should read cleanly while the feed behaves exactly the same.

In `ActivityFeedPresenter`, the `when (item.link)` branches for `NativeDialer` and `DeepLink` cast `item.link` to the type the branch has just matched. That is the dialer phone passed to `openNativeDialer`, the url given to `Uri.parse`, and the url in the "is not currently supported" overlay text. The same pattern appears in the updates list item, both when finding the phone number inside the body and after the `is ActivityFeedLink.DeepLink` check guarding the url. Since the compiler accepts `is` checks and `when` branches on this property, it can probably smart-cast it, which would make the casts dead weight. I plan to drop them rather than bind a local variable per branch, which would only add lines.

This needs to behave exactly the same. The early `NoLink` return, the try/catch that turns any parsing or routing exception into the error overlay, and the `start >= 0` guard for a missing phone number all stay unchanged. If smart casting fails anywhere, the build will say so, since `phone` and `url` exist only on the subtypes. Tests should pin down that a dialer link opens the dialer with its phone. They should also check that an unparseable deep link still shows "Link <url> is not currently supported".